Asking for the chapter of a page that comes before the first chapter breaks today. It also breaks for a book whose only chapter entry has no page. In both cases the reader should get "no chapter" rather than a crash. The book tests should cover these cases.

Book.chapterForPage walks the chapters in order. It returns a chapter when the page matches its start, and the previous chapter when the page falls before that start. When the very first chapter already starts after the page, the index is 0, and reading element i - 1 fails. The fallthrough after the loop reads element size() - 1 unconditionally. So an empty chapters vector, as in a book whose entries were all skipped, fails there too. The method should return null in both cases, the same answer it already gives when chapters is null. I would rather do that than clamp to the first chapter, because a page before any chapter really has no chapter. The doc comment needs to say so.

The test should pin both cases. On the gap book, whose chapter starts at page 2, page 1 must give null. On a skipped book, whose single entry has no page, page 1 must also give null. The existing inside, at-start and after-last checks on the shipped book stay as they are.